In the restart branch of SportGuardReceive, the intent that relaunches the main screen is named locateIntent, although it targets VgoMain and has nothing to do with locating. The misleading name confuses readers. Rename it to reflect its purpose, with no change in behaviour.

When the receiver gets an intent whose action equals SportGuardService.RestartAction, it logs the action and builds an Intent for VgoMain. It sets FLAG_ACTIVITY_NEW_TASK, because a receiver's context is not an activity. It puts UIntentKeys.SportRestartActivity with the value 1000 and starts the activity. The local is called locateIntent, which probably survives from code that once opened a location screen. That misleads anyone tracing how the sport restart brings the app back.

I will rename the variable to mainIntent, after its target, and touch nothing else. The flag, the extra key and value, the log line and the action check all stay exactly as they are. The name is local to this method, so no other code needs changing. A test for this behaviour would not change either: on the restart action, the receiver should start VgoMain with NEW_TASK and the extra set to 1000.